On the transaction detail screen reached after a sale or from history, the Print buttons do nothing when tapped, so merchants cannot print a receipt from there. A card operation should print as the card receipt, with its card details. A wallet or recharge entry should print as the sale receipt. Separately, sending a receipt from this screen does not use the receipt's proper id. It should use "M00" followed by the terminal id and the RRN, which is how the other receipt screens name it. Without that, the backend cannot match the sent receipt to its transaction.

Today both click listeners in TransactionDetailFragment, on printReceiptButton and on printHistoryButton, have empty bodies. The buttons look active but do nothing. On sending, sendReceiptRequest reads receiptData exactly as the send dialog leaves it, and the field comment says that value always starts with "##". That is not the receipt id the other receipt screens use, so a receipt sent from here cannot be tied to its transaction.

For printing, I want one private method that both buttons call, because a receipt tapped from history should print the same way as one tapped right after a sale. It builds the text at tap time from what the screen shows and from the fields it was given: the sale type, status and date/time text views, plus respCode, msgDescr, rrn, cardNo, formattedAmount, the EMV fields and batch/invoice numbers. Then it hands the text to the printer through PrinterManager. I could print one of the receipt bitmaps kept in AppState, but a text receipt from ReceiptBuilder matches what TransactionDetailsFragment prints. That screen is also moving to buildPinReceipt with the status text as a new argument, so both detail screens produce the same card receipt.

The key choice is which receipt to build. I use cardNoLayout's visibility as the signal: if the card rows are showing, this is a card operation and gets the PIN/card receipt. Otherwise it is a wallet or recharge entry and gets the shorter sale receipt. The sale receipt takes a response code. I pass "00" when the status text reads "APPROVED" and respCode otherwise, so an approved wallet entry always prints as approved, whatever code it was stored with. I create the printer at tap time through getSelf(). The printer choice itself probably happens inside PrinterManager: a first tap with no printer chosen should show a picker, and a later tap should print. I still need to confirm that in PrinterManager.

For sending, sendReceiptRequest overwrites receiptData with "M00" + the stored "tid" preference + rrn just before it builds the request, so whatever the dialog left there no longer matters. The field comment has to change to say so, and the method comment should state the naming. I should check how a missing "tid" preference comes back, because it would end up inside the id.

Tests should run a card sale through to this screen and tap Print, picking the printer if asked. They should then check that the printed text is the card receipt, carrying the sale's RRN and amount. A wallet or recharge entry should print the sale receipt with an approved code. A second test should send the receipt and check that the backend receives "M00" + TID + RRN. Ideally, the history Print button should produce the same output as the one shown after a sale.